Publishing a new topic with a cover photo doesn't work. The cover upload uses a token taken from a local app setting, so it fails or is refused. The topic should be published with its cover stored and served, using an upload token issued by the app's server to the signed-in user.

In CommunityTopicCommitActivity, when coverItem is set, the publish path calls QiNiuUploadManage.upload with QiNiuUploadManage.getUpToken(). That returns the "app.qiniu.token" system property, and nothing supplies it. So Qiniu rejects the upload, the error listener hides the loading dialog, and nothing is submitted. The server already issues upload tokens through QiNiuUtil.getUpToken(). That call caches the token for TOKEN_LIFE and returns "" on failure. I'm switching this call to that one. I'm removing the property-based getter from QiNiuUploadManage rather than keeping two token sources. The report screen and the video upload in CommunityFragment also need to switch.

QiNiuUtil.getUpToken() blocks on the network, so I probably need to check which thread this runs on. The cache should also refetch when the signed-in user changes. The finish URL should come from the upload response's "url" instead of a domain property. The test should pick a cover from the album, publish, and assert that the stored coverUrl serves the file's content.